The network response models, including GetInformationResponse, mark their JSON keys with an annotation whose name and origin are unclear. The key mapping should use the standard Gson annotation instead, so readers see how server JSON maps to fields and the mapping is clearly tied to Gson.

GetInformationResponse marks its four fields with @c_2 from x5, which is unclear. It maps "result", "selectSvrUrl", "message" and "errorMessage". One of these matters beyond naming: the "selectSvrUrl" key feeds commonSettingVOList, so the field name alone would not match the JSON. I am switching to Gson's SerializedName and keeping every key string exactly as it is. The parcel constructor and writeToParcel, with their order of result, list, message, errorMessage, stay untouched.

The same swap belongs in the sibling response models, such as FaqListResponse, GeneralResponse and DownloadUrlResponse, and probably in other models too. I still need to check that nothing else imports x5.c_2 before I drop it. A test should turn sample JSON with a "selectSvrUrl" array into GetInformationResponse through Gson, then check that the list, result, message and errorMessage all come through.